The completion merger converts several working lists into sets through the project's own collection helper class rather than the Kotlin standard library's collection functions. The same migration is being applied to other files, such as the function adapter, which is also dropping its own helpers for Kotlin's. Leaving this file on the old helper keeps it dependent on a utility class that is being phased out. I want the merger to use the standard collection conversions. The sets it builds for prefixes, user-selected, fuzzy, execution and final suggestions must keep their current membership behaviour.

Today CompletionMerger builds five sets through CollectionUtils.toSet. The prefix set comes from prefixKeys, which are Pairs of text and normalized pinyin. Three more come from the texts of the user-selected, fuzzy and execution rows. The last comes from the SetBuilder returned by CandidateUpdate.build. Every one is used for membership checks or exclusion later in the merge, so the helper matters only as a list-to-set conversion.

The project's own collection helpers are being retired in favour of the Kotlin standard library. The function adapter is moving from CollectionUtils.distinct, toHashSet and CollectionSizes.sizeOrDefault to CollectionsKt.distinct, toHashSet and collectionSizeOrDefault, and from MapUtils.toMap to MapsKt.toMap. This file should follow the same path. The import of collections.CollectionUtils becomes kotlin.collections.CollectionsKt, and each toSet call changes over. CollectionsKt.toSet accepts any Iterable, so the ArrayLists and the SetBuilder should go in unchanged. I should still confirm that SetBuilder really implements Iterable.

The other helpers, EmptyList and IterableUtils, stay imported, because this task touches only the toSet calls. I can't yet rule out that something else here depends on CollectionUtils. Once the import is gone, any leftover reference becomes a compile error, which makes a clean build the real check. The comment about normalize() stays true: Kotlin's toSet relies on equals and hashCode, and kotlin.Pair is a data class, so prefix keys built the same way still match. One difference could matter. Kotlin's toSet keeps insertion order for most inputs. I still need to check that the old helper returned a set whose iteration order nothing in this file depends on. The "remaining" list iterates candidateTexts, not finalSuggestions, so order there should be unaffected.

A test should run a merge that includes user-selected, fuzzy and execution candidates, plus some duplicates across groups. It should assert that the suggestions and the remaining list keep snapshot order and have no overlap. It should also check that prefix membership still matches a prefix whose pinyin is normalized.